After a PDF reader is closed, its toolbar can still change colour when the remote value for the reader navigation background colour changes. This happens once the reader's toolbar has been refreshed more than once while the reader was open. A closed reader should stop responding to remote style values entirely, no matter how often it was refreshed. Also, a reader UI controller built without a table of contents fragment should still be able to refresh fully rather than falling over for lack of one. Both matter for leaks and for correct toolbar appearance.

In ReaderUiController, setupRemoteStyles creates a new pair of RemoteConfigWatcher objects and starts them, then stores them in fields such as backgroundColorSetting. The existing comment states the consequence: each refreshAll makes and starts a fresh pair and overwrites the fields, so releaseRemoteStyles can only stop the most recent pair. Every earlier pair stays subscribed and keeps its callback, which refers to the host and toolbar. When the activity is torn down and releases its styles, those older watchers survive and still repaint the toolbar when "ui-reader-navigation-background-color" changes.

The smallest fix is for setupRemoteStyles to call releaseRemoteStyles before it builds the new pair. Then at most one pair is ever running, and the single release at teardown covers everything. I could instead keep a list of every watcher ever created and stop them all at the end, but that grows with each refresh and leaves duplicate callbacks running during the reader's life. Stopping the old pair first is tidier. This relies on releaseRemoteStyles coping with fields that are still null on the first call, and on it being harmless when called twice, since teardown calls it again. I still need to check that it guards against null.

setupTableOfContents has a related gap. It makes a new PPTableOfContentsFragment only when the issue identifier is empty, and otherwise uses whatever tocFragment already holds. A controller built without a ToC fragment, for an issue with a real identifier, therefore carries on with a null fragment, and refreshAll probably fails at that point. The condition should also create a fragment when tocFragment is null. An existing fragment is still reused when the identifier is non-empty.

The test needs to cover both fixes. It opens the PDF reader and calls updateSubtitle on the registered controller, which probably triggers another refresh. It then builds a separate ReaderUiController with no table of contents, using the activity, its PPReaderView, an IssueSource over the test model, and the activity's theme colours. That controller is refreshed and released, which exercises the null-fragment path. Next the activity is paused, stopped and destroyed. The test pushes "#FF00FF00" for the background colour key through RemoteConfigWatcher.update, idles the main looper, and then clears the key.

The assertion is that the toolbar's ColorDrawable colour is not 0xFF00FF00. Before the fix, a leaked watcher would paint the toolbar green. Clearing the key at the end keeps the remote value from leaking into other tests. The test also needs imports for ColorDrawable, Collections, assertNotEquals, and the controller, registry and model types it uses.